The skill hotkey panel wires up its slot widgets with a mix of "handler" and "listener" setter names, while other screens are moving to the listener-style setters. The drop and click handlers on each slot should be attached the same way, with no change in behaviour.

Each hotkey slot widget gets two callbacks. The first, a SlotDropHandler or SlotClickHandler, goes through setHandler. The second, clickListener or a FadeDrawListener, goes through setListener. I want both to go through setListener. On ActionButton, a setListener that takes an ActionButtonHandler just forwards to setHandler. A setListener that takes a ButtonPainter calls setXBounds, the same as the ButtonPainter overload of setHandler. So whichever of those two types the slot handlers implement, and assuming the slots are ActionButtons (which I still need to confirm), the resolved call does the same work it does now.

The risky part is overload resolution. If SlotDropHandler or SlotClickHandler also implemented ScreenListener, the call would be ambiguous, or it could land in the listener field and overwrite what the next line sets. I need to check their supertypes. The second setListener call must still set the separate listener field, not replace the handler. A test should confirm that dropping onto a slot and clicking a slot still reach their handlers, and that the fade drawing still happens.